The state-level component and its sibling views in the components package look up their child views through a separate holder class, unnamed.ResourceIds3, instead of the app's generated R class. This keeps view lookups tied to a side table that has to match the layouts by hand. We want these components, and the activities that use the same lookups, to resolve views and styleables straight from the app's own resources so the ids always match what the layouts define.

Right now NsrStateLevel imports unnamed.ResourceIds3.ViewIds and passes ViewIds.stateName, stateIcon, stateBar and bottomArrow to findCachedView. setData writes the text into the stateName VeriTextView. setLightningColorFilter tints the icon with a LightingColorFilter and sets the same colour on the bar's background and the arrow's text. None of that logic needs to change. Only the id source does: com.cysatro.android.mycontrol.R.id gives the ids the layouts define, with no hand-kept second table. I'll import R and swap each ViewIds reference for the matching R.id constant, keeping the names the same so the mapping is one to one. Leaving the holder class in place and only checking its values would keep the duplication, so I'd rather drop the import here.

The same swap has to happen wherever ViewIds or Styleables are used. NsrStatesBar uses barStatesContainer plus the level's own child ids. NsrHeaderSection also needs R.styleable.NsrHeaderSection for obtainStyledAttributes. GuardianLastMinuteActivity and GuardianCountdownTimer need it too. Other users of ResourceIds3 probably exist and still need a look before the class can go. A test should inflate a level and a states bar, then check that setData shows the name and that the current state's icon, bar and arrow take the given colour.